The loading-progress drawing code has redundant casts, such as casting an already-integer image height to int, or casting a float division result back to float. These trigger compiler and IDE warnings and add noise. They should be cleaned up without changing any on-screen behaviour or returned values.

In ShowResLoadingNotify, the clip rectangle for the progress scroll image passes `(int)scrollImg.getHeight()`. The width is a float `dw`, so its cast is needed. The height cast does nothing, because getHeight already gives an int there, as the other int arguments to setClip suggest. Likewise, floatTo2float returns `(float)(tmp / 100.0f)`. An int divided by a float literal is already a float, so that outer cast is also redundant. Dropping both keeps the same values and types, so clip size and rounding behaviour stay as they are. I'm not touching the `(int)` on `dw` or on `flo * 100`, since those really do truncate.

The same kind of cleanup applies elsewhere. In LoginWindow's showDefaultLoading, the `(int)` casts on loadHeight go, while the cast on the float `value` stays. `(int)loadWidth` is left as it is. Other files probably have similar redundant-cast warnings and still need a look. A test only needs to confirm that floatTo2float returns the same truncated two-decimal values and that the code compiles cleanly.